The daily step screen misbehaves in three ways. On a device whose language writes decimals with a comma, such as German, the distance and calorie figures fail, so the share poster cannot be built, though it should read "1.2公里" and "74.6千卡" as it does elsewhere. Leaving the screen before the step service has connected leaves the binding in place, so the service is never released. The 10-second step polling can keep running after unbinding, or run twice after a reconnect. Each of these should be fixed, and a failed remote call should not lead to further work.

getDistanceByStep and getCalorieByStep round by formatting with "%.2f" and "%.1f" and then parsing the text back with Double.parseDouble. String.format without a locale uses the default one. Under a comma locale that gives something like "1,20", which parseDouble rejects with a NumberFormatException. The share poster probably builds its kilometre and calorie text through these helpers, so it breaks for those users. The smallest fix is to format with Locale.US, so that parseDouble always sees a dot. I could switch to arithmetic rounding instead, but that would change the rounding path, and pinning the locale keeps the exact output the poster already shows.

stopStepService returns early when iSportStepInterface is null. That field is only set in onServiceConnected, so if the user leaves before the connection callback runs, isBind is already true but unbindService never happens. The binding then leaks, and the service cannot stop itself as the existing comment describes. The guard only needs isBind and a non-null stepServiceConnection. Whether the interface has arrived does not matter for unbinding.

Polling is a second problem. onServiceConnected starts an Observable.interval at 0 and then every 10 seconds, and puts it into mSubscriptions. Nothing stops it when we unbind, so it keeps calling a service we have let go. A second onServiceConnected after a reconnect would also stack a second interval on the first. So I am keeping a handle to the poll subscription. I dispose it in stopStepService, and again before starting a new one in onServiceConnected. It still goes into mSubscriptions, so fragment teardown clears it as before. Disposing twice is harmless.

Near the end of the file there is a catch for RemoteException that only prints the stack trace, and then execution falls into the next try block. That block then works with whatever the failed call left behind. Returning from the catch keeps a dead or failing service from driving that later work. I still need to check that nothing after that point must run even on failure.

For tests, the share flow test should build ShareDailyStepActivity with Locale.GERMANY as default and assert "1.2公里" and "74.6千卡". It must restore the previous default in a finally block so other tests are not affected. It is also worth pinning that stopStepService called before onServiceConnected really unbinds, and that no poll runs after unbinding. The Robolectric shadows may let me check the unbind.